When the connection drops, the switch back to the login screen happens on the network thread while the game loop may be in the middle of a frame. A frame can then see the login state, the disconnected flag and the current screen half-updated. That can cause glitches or crashes. The fallback to the login screen should only ever happen between two frames.

Right now lost() sets GameCanvas.loggedIn to false, sets canvasHolder.disconnected to true, lazily creates GameCanvas.loginScreen and assigns it to currentScreen before calling show(). It does all of this without holding a lock. The comment "between two frames, as onMessage" tells me onMessage already synchronizes on GameCanvas.canvasHolder, and the frame loop probably holds that same monitor while it updates and paints. So the fix is to wrap the whole body of lost() in synchronized (GameCanvas.canvasHolder). The four writes and show() then run as one step that the render thread cannot interleave with. Marking the fields volatile would not be enough, because the problem is the whole group of writes being seen partway through, not any single one.

I still need to check that lost() is never reached while the lock is already held. Java monitors are reentrant, so a call from inside onMessage is fine. I also need to check that nothing that waits for the network thread can hold the canvasHolder lock, since that could deadlock. A test should drop the connection while frames are running and assert that no frame observes disconnected set while a game screen is still current.